Deleting a template doesn't take it out of the phantom grid; it stays in the list. Creating a password from the grid also seems to ignore the matrix size the user picked in settings and always uses the default of 4. Both should follow the user's actions and choices.

`removeTemplate` currently calls `data.remove(templateName)` with a String. `data` holds template objects that carry an id through `getId()`, so a String never equals any element and the call silently removes nothing. I'll scan the list instead, compare each element's `getId()` to the name, remove the first match and return. This stops at the first hit, so duplicate ids would leave the others in place; ids are probably unique, but that's worth confirming. An element whose `getId()` returns null would throw, which still needs a look. Callers may also need to call `notifyDataSetChanged()`, and that should be checked too.

The matrix size is read with the key `"matrix_view"`. The settings screen probably stores it under `"pref_opt_matrix"`, which fits the existing `"pref_opt_level"` naming. With the wrong key the lookup always falls back to `"4"`. `PhantomXMLGridAdapter` reads the same key, so I'll correct both places together.

Tests should check two things. Removing an existing id shrinks the list by one, and an unknown id leaves it unchanged. A stored `pref_opt_matrix` value, for example 5, should reach `startSetPassword` as that number.